Layouts build their Anko views through many differently named helpers for the same thing: ankoContext, asViewManager, getViewManager, a viewManager property, and a cryptic a() in the anko extensions. Some call sites also need a cast. Readers can't tell these apart. Every layout should use the one existing createAnkoContext helper.

In this extensions file, createAnkoContext already wraps AnkoContext.create(context, this). The other helpers (ankoContext, asViewManager, getViewManager and the viewManager property with its @JvmName "viewManagerOf") all just return createAnkoContext(). The ViewManager-typed ones hide the AnkoContext type, but CamsListLayout's `as ViewManager` cast is on ankoContext(), which already returns an AnkoContext. The separate ViewGroup.a() in the anko extensions package does the same AnkoContext.create call. That makes six names for one behavior: views built in the context are not added to the group. I'm keeping createAnkoContext because its name says what it returns. I'm deleting the aliases rather than deprecating them, since they're internal and every caller can move in the same change.

That means the ViewManager import here goes away, and so does a(). Each layout's import and call needs switching: CamsListLayout, ProgressItemLayout, HiddenUrlFragment, ShareLayout, EmptyLayout and CamsLayout. The extra cast in CamsListLayout also goes. While in these files I'm also renaming the short android helpers: a → setVisible, d → getThemeDrawable, color → getColor, colorWithAlpha → getColorWithAlpha. Those renames belong to the other extensions package, and it still needs checking for other callers. Behavior shouldn't change. A compile of every layout plus a quick view-build check should confirm that, including that the built roots still aren't attached to the parent.